The generated CAN frame transmit classes name the same boolean on their command builders differently in each class: "deep" in one, "bLocalBuffer", "reverse" or "isEnableOnly" in others. Every one of these values goes straight to the factory as the same fourth argument, and the afc wrappers always pass false to run the command through execAsync. The differing names suggest different meanings, and some of those names are misleading. This makes the builders hard to read and to call correctly. Please give the flag one consistent, accurate name, with matching docs, across these classes. Behaviour must not change.

In this class, buildFnc_SendOnce, buildFnc_SendPerTimer, buildFnc_SendPerTimerOff and buildFnc_SetUserTag each take a boolean called deep. They pass it unchanged as the last argument of factory.createModuleCommand, together with the interface name ("_ComFrameCanTx" or "_Object") and the command name. The afc methods such as afcSendPerTimerOff call the builder with false and give the result to execAsync. The Javadoc repeats the word "deep" in several places: "with deep set to false", "either deep flag", and the afcSetUserTag note.

The sibling classes do the same thing under other names. The Msg43 class calls the flag bLocalBuffer, Msg6 calls it reverse and talks about a "forward form", and Msg60 calls it isEnableOnly. None of these code paths does anything with the value except pass it on, so the name is only documentation, and right now that documentation contradicts itself. The comments that come closest to describing behaviour, such as "does not wait for the send to complete", point to a synchronous/asynchronous switch. So I will use sync everywhere. It is probably worth checking the factory's createModuleCommand signature or its docs to confirm that the fourth parameter really means that, so the new name is not just one more guess.

A simple rename is enough. I considered adding an enum or separate sync and async builder methods, but that would change public signatures that callers may depend on. Java parameter names are not part of the call contract, so renaming them keeps existing callers compiling and working as before. While I am in these methods, I will also shorten buildFnc_SendOnce and buildFnc_SendPerTimerOff to return the factory result directly. Both currently store the result in a local fnc that is used for nothing else. The builders that add values, SendPerTimer with "Delay" and SetUserTag with "Mask" and "Value", keep the local because they need it.

Nothing about the values should change. Delay, Mask and Value are still passed through without checks, so zero, negative or NaN delays reach the command as given, and the existing comments that say so stay accurate. The afc wrappers keep passing false. The interface names handed to the superclass constructor are not touched. In the Msg60 class, the constructor parameters lastClientInterface and constraintPrefix get clearer names, parent and name. That is the same kind of cleanup and is still passed to super in the same order.

The other transmit classes need the same treatment, and their comments must stop mentioning the old names, for example "buffer mode" in Msg43 and "reverse form" in Msg6. Other generated classes besides the ones I am already editing probably follow the same pattern. I should search the project for the old parameter names near createModuleCommand calls so that nothing is left inconsistent. If a template produces these classes, it needs the same fix, or the old names will come back the next time it runs.

A test should fix the behaviour the rename must not affect. Each builder must pass its boolean argument through to the factory exactly as given, for both true and false. The afc methods must give execAsync a command built with false. The interface and command name pairs must stay as they are, with SetUserTag on "_Object". SendPerTimer must add "Delay", and SetUserTag must add "Mask" and "Value" with the caller's values unchanged. A factory stub that records its arguments would cover all of this without needing real CAN hardware.